The offline dialog is wrong when the phone has mobile data but no Wi-Fi. The Wi-Fi check runs second, so it overrides the mobile result and shows "Wifi connection is off. Please try again..." even though the device is online. The dialog should appear only when neither mobile nor Wi-Fi is connected. It should always carry the general internet-off message, so users with working data are not blocked.

Right now NetworkChangeReceiver runs two independent if/else blocks. The first, based on the mobile NetworkInfo, cancels or shows the "Internet connection is off" dialog. The second, based on activeNetwork, cancels or shows the "Wifi connection is off" dialog. Whichever runs last wins, so the Wi-Fi state alone decides what stays on screen, and mobile-only users get the offline dialog. The existing comment even admits this. Reordering the blocks would only move the bug. I'll compute both booleans first and branch once on isConnectedMobile || isConnectedWifi. When either is up, I cancel the dialog. Otherwise I show the single internet-off message and log both flags. A null mobileInfo still counts as disconnected, as before. isConnectedWifi comes from activeNetwork, which may actually be the mobile network, so it probably overlaps with the mobile check. That is harmless for an OR.

The existing test in SignUpLoginTest expects the Wi-Fi message, so it needs a rewrite. With mobile up and Wi-Fi down, no dialog should appear. With both down, the dialog shows the internet-off text. Bringing Wi-Fi back dismisses it. The low-battery toast check that was bundled into that test gets its own test, alongside the application-level receiver registration.